The photo picker screen's code is hard to follow. Its public static list of the current folder's images is named as if it held the user's selection. That clashes with the app's real selection list, and the adapter and tests that read it repeat the confusion. The same screen has other unclear spots: vague local names, a divide-by-one, and a bare number for list orientation. I'd like these names and forms to say what they mean, with no change to behaviour, so the next person editing the picker doesn't mix up folder contents with the selection.

The activity keeps a public static `selectedItems` list. Its own doc comment says it holds the images of the currently selected folder and is replaced on every folder change. It is filled from `app.getImagesForBucket(app.selectedBucketId)` in `onCreate` and in the folder observer's `onChanged`. `PhotoAdapter` indexes it in `onBindViewHolder` and sizes itself from it in `getItemCount`. The user's actual picks live in `app.selectedImages`, which the processing task walks. Two lists with "selected" in the name that mean different things is the core problem. "Selected" here really describes the folder, not the items.

I'll rename the field to `folderImages`. I'm keeping it a static field rather than moving it into the adapter or behind an accessor. The adapter's comment states that rows come from this static list and not from app state, and a test reads it directly to find a row's adapter position. Changing ownership would be a behavioural refactor, and this is meant to be a naming pass. Every reference has to move together: the declaration, the three assignments in `onCreate`, the three in `onChanged`, the two uses and the doc comment in `PhotoAdapter`, and the `indexOf` lookup in the template test. I still need to search the project for any other reader of the old name, including string-based or reflective access, since a leftover would either fail to compile or silently point nowhere.

While I'm in this file I'll clear up the other unclear names. In the background task, `setImage` is really the first selected image, or a blank `ImageData` when nothing is selected, so `firstImage` says that. In `saveCutImage`, `str` is the output path and becomes `path`. The `view1` parameter of `onPanelExpanded` becomes `view`. All of these are local, so there are no outside callers to update.

Two small forms also change. The non-downscaled branch divides width and height by 1. Integer division by one is the identity, so dropping it changes nothing and stops it looking like a tuning knob. The folder row's `LinearLayoutManager` is built with a literal 0 for orientation, and a comment explains that 0 means horizontal. Passing `RecyclerView.HORIZONTAL` makes the comment redundant, so I'll shorten it. That constant is 0, so the layout stays a single horizontal row. I need to confirm `RecyclerView` is imported in this file, probably from the same package the adapters use.

Some things are deliberately left as they are. `onChanged` assigns null, then a fresh list, then the bucket images. I'm renaming those assignments, not collapsing them, to keep the change purely cosmetic. The same goes for the repeated assignment in `onCreate`. The branch structure around `imagePath` in the processing task, including the size-halving condition, is untouched. The fixed `cutxx.png` file name stays as well, so each save still replaces the last one.

For testing, nothing new is needed beyond making sure the existing suite compiles and passes against the new name. The template test that holds back the first pick's processing is the important one. It looks up a picked file's position through the static list and then fetches view holders at that index and at `1 - index`. If that test still finds the right rows, the adapter and the activity agree on the renamed list. A quick manual check that the folder strip still scrolls sideways would confirm the orientation constant.